The reminder test that checks a due reminder tunes its channel has its own copy of the steps for reaching an event's options from the player: wait for the current program, press OK for the mini EPG, find the channel's first future event, keep the overlay open, then tap the event. The channel options tests repeat the same steps in a private helper that is fixed to channel 3001. The sequence should exist once, work for any channel, and be shared by both test classes, so that a fix to the flow only has to be made in one place.

Today aDueReminderTunesItsChannel opens the player on channel 3004. It waits until tvViewModel.currentProgram is set and sends DPAD_CENTER. It then polls epgViewModel.channelsLiveData for the channel whose groupId is 3004 and takes the first event with status FUTURE. Because the overlay hides itself, it presses OK again whenever miniEPG isn't showing its list, until a compose node's text contains the event name. Only then does it tap that name. ChannelOptionsDialogFragmentTest holds almost the same code as a private ComposeUiTest extension. The only difference is that its groupId is hard-coded to 3001. Both copies carry the same comment about the overlay hiding.

The simplest fix I can see is to make the existing private helper public and keep it where it is, but then the reminder test would depend on another test class. Instead I'll move it into the tvplayer test helpers, next to tapText, framesUntil and channelCardIntent. It will take the player and a groupId, and it will return the Event it tapped, because both callers need it: the reminder test reads eventName and beginMillis, and the recording test reads eventName. The helper returns a non-null Event, so the reminder test can drop its nullable var and the `!!` on next. The steps inside stay exactly as they are now. That includes the re-press of OK inside framesUntil, because the overlay's timeout is what made that loop necessary in the first place.

The moved helper needs imports in the tvplayer file: KeyEvent, Event, composeNodes and texts. It also needs the ExperimentalTestApi opt-in, like tapText has. After the move, the reminder test no longer uses Event, composeNodes or texts, so those imports go, and openOptionsOfNextEvent is imported instead. The channel options test drops KeyEvent, Event and ComposeUiTest, and each of its calls now passes 3001. Its composeNodes and texts imports stay, because other code in that class probably still uses them; I should check that before removing anything else.

No new test is needed; the existing ones should stay green. The reminder test should still find exactly one stored reminder whose name matches the tapped event. The next scheduled alarm should trigger ten minutes before that event's beginMillis. After CHANNEL_DOWN, it should still tune away to 3001. The channel options tests should keep passing for favourites, recording and blocking on channel 3001.